The server manager no longer fits the current client adapter API. It still builds its user-id lookups around the old `ActionResponse` callback type. That type no longer matches how the adapter's `getUserIdByEmail` reports results. The rest of the code has moved to `ResultCallback`-style callbacks with a single `onResult` method.

Two things are wanted. First, looking up a user id by email should accept the same result-callback type used elsewhere, and the share flow should go through the manager's own lookup. Second, the manager should expose which security settings the connection uses, so other parts can ask for it.

Today `fetch` takes an `ActionResponse` and hands it straight to `userAdapter.getUserIdByEmail`. Two places build `ActionResponse` instances anonymously. One is `loadUserEmail`, which resolves a cuid to an id and then to user specs. The other is the share code that encodes an email and logs it. That share code also skips `fetch` and calls the adapter directly.

The adapter side is being reshaped: collection callbacks become `onResult`, and user lookups become `getCachedUserSpecs`. So `ActionResponse` no longer fits, and I want one callback type throughout, `ResultCallback<String, Exception>`. I'll change `fetch` to take that type and pass `errorCallback::onResult` into `getUserIdByEmail`. A method reference keeps the public signature of `fetch` independent of whatever functional type the adapter wants now. Wrapping by hand in another anonymous class would also work, but it is noisier.

Once that is done, the share code should call `fetch` instead of the adapter. That way there is only one path into `getUserIdByEmail`, and the `ActionResponse` import can go. The anonymous class in `loadUserEmail` is still worth a look. Its method is named `onJson`, and it has to line up with `ResultCallback`'s `onResult` so that it compiles and is actually invoked.

Separately, I need a static accessor for the connection's `SecuritySettings`. For now it returns `SecuritySettings.UNTRUSTED`, documented as encrypted but also accepting servers not pinned as trusted. Making it static lets callers query it without holding an instance.

Tests should pin down a few things. `fetch` must deliver both the id string and any exception to the supplied callback's `onResult`. `loadUserEmail` must pass the id returned by `fetch`, not the original cuid, on to the next step. The accessor must return `UNTRUSTED`. Any other callers of `fetch` in the project probably need the new callback type too, and I'll search for them.